The left sliding menu never appears on the home screen: its setup is never run at startup. It should be available, and it should also offer an entry that opens the app wall, so users can reach recommended apps from the menu.

In onCreate I set up the group GridView and then the Mogo full-screen ad helper, but nothing calls the method that builds the sliding menu. That method attaches the menu layout with setMenu, looks up lvLeftMenu only afterwards (lvLeftMenu comes from that layout), and binds listDataLeftMenu to a SimpleAdapter with left_menu_row. So the menu code exists but is never reached. I'll call initSlidingMenu right after initGroupGridView, before the ad helper, so the menu is ready once the home screen is up.

For the app wall entry, I append a HashMap to listDataLeftMenu before the adapter is built. It carries an "id" constant and a "title" read from a string resource, so the entry can be translated. Added after the adapter, the row would not show without a notify call. I still need to check that the adapter maps "title" to the row text and that the menu's click handling acts on the new id, probably by opening the app wall. A Robolectric test should start MainActivity and check that lvLeftMenu's adapter includes a row whose title matches the app wall string.